The view binding classes find their child views through a ViewFinder helper class. Which one depends on the file: some import b3.ViewFinder, some q1.ViewFinder, and some views.ViewFinder, where the method is called findChildView rather than findChildViewById. This saved-tab fragment binding is one of the b3 users. The binding classes should all use the standard view binding library lookup, so they are consistent with each other and with what the view binding tooling expects. That leaves one lookup path to maintain. The binding's behavior must stay exactly as it is now.

Right now SavedTabFragmentBinding.bind looks up delete_all_expired, number_of_saves, progress_saved, saved_empty_container and saved_tab_container one after another. Each lookup calls ViewFinder.findChildViewById, imported from the unclearly named b3 package. On the first null it breaks out of the labelled missingId block, so the first missing id in that order is the one reported. saved_empty_container is then handed to SavedEmptyStateBinding.bind. I want to keep that order, the null checks and the casts exactly as they are, and only change where the lookup comes from.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. So I swap the b3.ViewFinder import for ViewBindings and update the five call sites, keeping the explicit casts. I am not moving the local helpers onto a shared API because they are split across three packages and even disagree on the method name. I am also not writing a new in-house wrapper. Either choice would just keep the inconsistency alive.

The same substitution is needed in the other bindings. PricingTipsFragmentBinding also uses b3. PhotoGuidelinesFragmentBinding and ListingDetailsVinFragmentBinding use q1. ResultsBinding uses views.ViewFinder.findChildView. After these, any remaining ViewFinder references still need a search before the helper classes can go. A test should inflate the layout and confirm that each field binds. It should also check that removing an id still reports the first missing one in the same order, and that a missing saved_empty_container stops bind before the nested binding is attempted.